The lazy-list item lambdas, including PhotoListItemContent, implement a four-argument function interface, bh.o_2, with an unclear name and an entry point called g. They should use Kotlin's standard four-argument function type instead, so that Compose item builders and slot wrappers can accept and call them directly.

PhotoListItemContent extends Lambda and implements bh.o_2. Its four-argument entry point is g(itemScope, index, composer, changed): it casts the first argument to LazyItemScope, reads the index as a Number, and gets a Composer through p0.j_2.of. The code that calls these lambdas, such as SlotWrapperLambda and SecondSlotWrapperLambda, also holds bh.o_2 and calls g. Some sibling classes use another name for the interface, bh.QuadFunction. So one idea, a four-argument function, goes by several private names, and none of them is the standard type that Compose APIs expect.

I will make the class implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the parameters and body as they are. I could keep bh.o_2 and add an adapter, but that keeps the unclear type and adds a second layer. Every implementer and caller has to move together, or something will still call g on an object that only has invoke. That covers CoordiSectionContent, BookMarkedRowContent, RecommendedRowContent, the QuadFunction users, and the slot wrappers, which now need to call content.invoke. A test should check that invoke, called with a scope, an index, a composer and a changed mask, renders the same item as g did before.